CustomTextView reads its font asset name from the ColaComponent styled attributes with a hard-coded index of 0. This silently breaks if the styleable's attributes are reordered or extended. Look up the font asset attribute by its declared identity so the custom font stays correct.

Both CustomTextView constructors that take attrs call obtainStyledAttributes with R.styleable.ColaComponent and then pull the font name with a.getString(0). The comment above the first one even explains that the font path lives at index 0. That only holds while fontAsset is the first attribute in the ColaComponent declaration. If someone adds an attribute ahead of it, or the build reorders the styleable, getString(0) returns some other attribute's value, or null. applyFontAsset then gets a wrong or missing name, and nothing flags it at compile time.

The build already generates R.styleable.ColaComponent_fontAsset as the index constant for that attribute. Using it ties the lookup to the attribute itself rather than its position. I'll change both constructors so they stay consistent. The recycle call and the applyFontAsset call stay as they are. The now-misleading index-0 comment probably should be reworded or dropped.

This follows the same clean-up happening alongside it, replacing magic numbers with named values such as Typeface.NORMAL and RESULT_FIRST_USER.

A test should inflate the view with fontAsset set next to another ColaComponent attribute and check that the expected font path reaches applyFontAsset.